When a shop sends an order through aggregated delivery (聚合配送), the maps do not reliably show the shop and the buyer where they really are. The order detail map should place the shop at the shop's stored latitude and longitude and the buyer at the order's receiver coordinates. The rider-position screen opened from the track dialog should show the same two points. This matters because shops and riders use these maps to judge distance and follow the rider. The whole send flow should also work end to end: choose a platform, call a rider, pay from the account, then track.

The track test for a sent order skips the real send. It puts a delivery straight into the fake server with DlvApi.addDelivery, sets its bsOrderId by hand and calls OrdApi.deliveryCalled. Then it opens the detail screen and checks the track dialog and the rider-position screen. Nothing in that path checks where the map pins land, and nothing covers choosing a platform, calling a rider and paying from the account. So the ORD-08 behaviour can break without any test failing. I suspect the screens take the shop and buyer points from the wrong source, or do not read them at all. I still need to confirm that in the activities.

I want the test to go through the real flow. It taps tv_btn_365peisong, waits for the platform dialog, and lays out its RecyclerView so the first row has a view holder to tap. Then it taps tv_call, confirms with tv_ok, and pays with btn_pos. Setting jhpsAccount to "20" gives the account enough balance to pay. After that the test reads the delivery the fake server actually recorded in jhpsOrders. It sets paotuiOrderStatus to "1205" on that row and on the order, so the order counts as taken by a rider. This beats keeping the shortcut helpers: it also tests the send screens and the fake server endpoints behind them. Those endpoints probably need work so they record the delivery against the right order.

For the coordinates, I give the shop (latitude "41.7", longitude "123.2" in the shop info) values different from the buyer's (receiverAddressLat "41.9", receiverAddressLon "123.5"). If the two are swapped, or the shop point is taken from the order, an assertion fails. The values are stored as strings, so the screens must parse them into doubles. On the detail screen I check the sender's latitude and the recipient's longitude. On the position screen I check merchantLocation's longitude and recipientLocation's latitude. Between them these cover both axes and both points. The test needs to read these points, so the detail activity must offer accessors for the sender and recipient LatLonPoints. The position activity must expose merchantLocation and recipientLocation. I still need to see what they are called today, if they exist.

The rest of the test stays as it is. The footer still opens the position screen for the recorded delivery's id, 返回 finishes it, and destroying it stops the rider-position timer. I finish the send screen before opening a new detail screen so the two do not overlap.